In TileTextureBrush, the fields used to clear a tile's rectangle carry meaningless names: path2, paint2 and bounds2. The constructor parameter is named brushFlags, but it is really a brush identifier. It is assigned to type and used as the key for loading the tile bitmap. These names mislead anyone reading or changing the brush. The fields should be renamed to say what they are for, and the parameter and its doc comment should reflect that it is an id. Behaviour must stay exactly the same.

Right now the clearing routine sets paint2 to a transparent colour, a fill style and the clearMode xfermode (PorterDuff CLEAR). It then copies the given rect into a fresh RectF stored in bounds2, resets path2, adds the rectangle and draws it on the canvas. A NullPointerException in that block is swallowed. Nothing in the names path2, paint2 or bounds2 says they exist only to punch a transparent hole in the tile. The "2" suffix also suggests a first path or paint that the numbering is paired with, which is confusing. Renaming them to clearPath, clearPaint and clearBounds ties them to clearMode, which is already declared next to them, and makes the purpose obvious. The constructor has the same kind of problem: brushFlags reads like a bit set. The doc comment already says the value is both the type and the key for loadTileBitmap, so brushId is the accurate name.

I am keeping this to a pure rename. I am not moving the clear fields into locals or cutting the redundant new RectF allocation, even though the code invites it. These fields are public, so other code may touch them. The public fields path2, paint2 and bounds2 still need a check across the project, because any reference outside this class would stop compiling. The lack of other changes suggests there are none, but I should confirm before renaming. The constructor parameter name has no effect on callers. I also leave the doubled this.patternManager assignment and the swallowed exception as they are, so the change stays behaviour-neutral.

A test can pin this down at the behaviour level. Building with a given id should leave type equal to that id, and texture should be taken from patternManager.loadTileBitmap with the same id when a manager is supplied. With a null manager, texture should stay unset. Clearing a rect should still leave that region of the tile transparent. Otherwise a successful compile of the whole project is the main check.